When BasePaymentData is deserialized without all three required fields, the missing-field failure goes through an unrelated screen helper (ChargeScreensKt.throwMissingFields) instead of the kotlinx.serialization missing-field exception. The same pattern appears in other serializable classes. Missing-field errors should come from the serialization library's standard path, so failures are consistent and clearly reported.

The synthetic constructor of BasePaymentData checks the seen bitmask against 7, meaning amount, serviceId and the third field are required. When any bit is missing it calls ChargeScreensKt.throwMissingFields with the mask, the expected mask and the serializer descriptor, then does throw null in case the helper returns. Routing through a screen-level class ties a model to UI code, and the helper's name differs from the one used in DeleteMyCardParam and the other card params. Sibling classes such as DeleteMyCardParam and WalletToWalletConfirm are moving to PluginExceptionsKt.throwMissingFieldException, so I use that here with the same arguments.

I keep the throw null guard and leave the mask check untouched, only swapping the import and the call. A test should deserialize BasePaymentData with one required field absent and expect the library's missing-field exception. It should also check that a complete payload still assigns amount and the other fields.